Other code refers to the arrangement constants in ComposeScreenUtils by names the class does not define. It uses names like a start, top, space-between or center arrangement, in several spellings and casings. Those references should resolve to the same ArrangementValues the class already exposes, so callers can keep their existing names.

ComposeScreenUtils already declares arrangement constants such as ROW_ARRANGEMENT, COLUMN_ARRANGEMENT, CENTERED_ARRANGEMENT and SPACED_ROW_ARRANGEMENT, the last being ArrangementValues.SPACE_BETWEEN. Other files use different names for these same values: upper and lower case, with or without an ARRANGEMENT prefix or suffix, plus single letters like a and c. Rather than rename every caller, I'll declare public static final aliases that point at the existing constants. That keeps one source of truth per value, and no call site has to change. The names callers expect are the requirement here, so an unclear name like a or c still has to be added exactly as written.

Java resolves field initializers in textual order. Each alias must therefore come after the constant it references, and chained aliases like start = START have to follow START, which here they do within the same declaration. Names differing only in case, such as TOP and top, are legal distinct fields. A test should check that each alias is the same instance as its base constant, for example that START equals ROW_ARRANGEMENT and SPACE_BETWEEN equals SPACED_ROW_ARRANGEMENT.